The find-resources action in EEZFindResourcesAction leaks domain sessions. The session is cleaned up only after a successful top-level find. If adding the credential fails, if the find call throws, or if the find type is invalid, the prepared session stays behind. Every path should release the session once it has been prepared, so that repeated failures do not pile up open sessions.

Right now `prepareDomainSession()` gives me a session, then `addUserCredential` runs, and then the switch on `ivFindType` decides what happens. `removeSession(domainSession)` is called only inside the `FIND_TOP_LEVEL_RESOURCES` case, after `findTopLevelResources` returns. A `RemoteException` from the credential call or the find skips that call and goes straight to the outer catch. The `IllegalArgumentException` from the default branch skips it too, and that exception also escapes the catch because it is not a `RemoteException`. On all of these paths the session is left open. I could add `removeSession` calls to the catch block and to the default branch, but that spreads cleanup across several places and still misses any other unchecked exception.

Instead I'll wrap the credential call and the switch in an inner try with a finally that calls `removeSession`, and drop the call from the case. The session is prepared before the inner try, so a failure inside `prepareDomainSession` itself still skips cleanup. That is fine, since there is no session to remove yet. One point still needs a look: if `removeSession` can itself throw, an exception from the finally would replace the original one, so I should check how it behaves. Tests should check that the session is removed on success, when the find throws a `RemoteException` (which should still be wrapped as before), and when the find type is invalid (where the `IllegalArgumentException` should still propagate).